The shared click dispatcher no longer matches the classes it forwards to. The fast-burst layout's tab-click handler, the pro-mode menu dialog's binding type, its page views, its click counter and its finish callback all have different names and signatures now. The dispatcher still uses the old ones, so it does not build. It needs to use the current names while keeping the same behaviour. The fast-burst tabs must still respond to clicks. The pro-mode menu must still step through its three pages, run the optional completion callback and then close.

In MultiClickListener, case 3 casts the target to FastBurstLayout and calls selectOption(v). The default branch handles ProModeMenuDialog. It reads menuDialog.binding as a PageViews and hides firstPage, secondPage and thirdPage with ViewUtils.setInvisibleAll. It then increments menuDialog.step. At step 1 it shows secondPage, at step 2 it shows thirdPage. At any later step it runs menuDialog.onFinish if that is not null and then calls dismiss(). None of those members exist under those names any more. The layout's handler is now onClickRlTabs. The dialog's binding is a ProModeMenuBinding with firstOption, secondOption and thirdOption. The counter is lastIndex, and the callback field is resultListener. CompletionCallback's method is now onCompleted and takes one argument.

I am only remapping names, not restructuring. The hide-all-then-reveal order stays the same, and so do the step thresholds and the null check before the callback. The callback is still called before dismiss(). The dialog has no result to pass, so I call onCompleted(null). I should check that every CompletionCallback implementation attached as resultListener accepts a null argument. ActionClickListener's case 2 drives the same dialog with the same logic, and it moves to the new binding and lastIndex at the same time. It makes sense to keep the two paths consistent. Leaving both in place is acceptable for now, and merging them can come later. The import of app.screen.PageViews has to become ProModeMenuBinding.

A test should start the dialog with lastIndex at 0 and click three times. After the first click only secondOption is visible, and after the second only thirdOption. The third click calls resultListener once, before dismissal, and the dialog closes. Running the same sequence with resultListener null must not throw. Clicking a fast-burst tab should still reach onClickRlTabs with the clicked view.